The planet level screen has fallen out of step with the base screen and menu framework it builds on. It still uses the old names for the selection and scroll fields, the per-frame drawing hook, the text formatting helper, screen switching and next/previous navigation. Sibling screens such as galaxy select, powerup info and the full-version dialog are being moved to the current names at the same time. This screen needs to follow them so the menu code builds and it keeps drawing and navigating as before: level label, lock state, times, scores and back/select flow.

Right now PlanetLevelScreen overrides a set of hooks by their old names. onEnter resets focusIndex to 0 and state to initialState. onShow does the per-frame drawing: the level icon, then the "galaxy - level" label, the best or par time and the best or par score, the last three each run through GameMain.textConverter.convert. onBack and the select path call Screen.setCurrent. Stepping between levels goes through moveNext and movePrevious, and the key handler calls them for key codes 100 and 101. The same old names still show up in the galaxy select screen, the powerup info screen and the full-version dialog, so this is a shared rename and not a problem local to this file.

The cause is that the surrounding framework now uses different names. The reset fields are selectedIndex and scrollY, with startY as the starting value. Drawing goes through paint, text formatting through GameMain.font.format, screen switching through Screen.setScreen, and list navigation through selectNext and selectPrevious. The powerup info screen makes the most important point. Its old loadSelectedIcon hook becomes onShow, which calls super.onShow(), and its drawing moves to paint. So onShow probably now means "the screen has become visible" rather than "draw a frame". If I left my drawing code under onShow, it would most likely stop running every frame and run once as a lifecycle callback instead. That is a silent rendering bug, not just a build failure. Renaming it to paint is the real fix.

I could keep the old method names as thin forwarding wrappers, or add compatibility aliases in the base class. I don't want to. The old onShow name now carries a different meaning, so an alias would make two different things look the same. Renaming the call sites keeps every screen consistent with the galaxy select and powerup screens. The logic itself stays exactly as it is. Only the identifiers change: the drawing math and layout constants, the galaxyIndex * 15 + levelIndex indexing, and the wrap-around in the next/previous methods.

Several behaviours need to come through untouched. Next wraps to 0 once levelIndex >= 15, and previous wraps to 14 once it drops below 0. The key handler still acts only when !repeat, calls resetButtons first, and maps 100 to previous and 101 to next. onBack still releases levelIcon before switching to GalaxySelectScreen. The select path still writes LevelManager.frameInSecond, releases the icon and opens CosmoInfoScreen. Dropping the ImageLoader.release calls while editing those lines would leak the icon, so I'll leave them in place.

This screen isn't the whole job. BaseScreen and Screen need to declare the new names, and the remaining screens need the same treatment. I still need to check the base class for anything else that referred to moveNext or movePrevious, for example touch or softkey handling. Any other caller of textConverter or Screen.setCurrent in the project needs the same treatment too.

For testing, the first bar is that the menu package compiles with no remaining overrides of the old hooks. Beyond that, a check should confirm that entering the screen sets selectedIndex to 0 and scrollY to startY. It should confirm that selectNext wraps from level 14 to 0 and selectPrevious wraps from 0 to 14, and that key codes 100 and 101 trigger those moves on non-repeat presses only. It should also confirm that paint renders the label and the time and score rows each frame. Back must land on GalaxySelectScreen, and selecting an unlocked level must land on CosmoInfoScreen with frameInSecond set to levelIndex + 1.